Renewing a card can fail at the document upload step and then not recover properly. When an upload is retried after a failure, files from the earlier attempt get queued again together with the new ones. When the server answers with an HTTP error, the screen crashes instead of telling the agent that something went wrong. A failed upload should leave the agent on the step with a clear error, and a retry should upload just the current documents.

In toStep4, each attempt adds entries to uploadFileModelList, starting with the recto entry and then the others, and the upload chain runs when the list is not empty. Nothing clears the list. After an attempt fails, its entries stay queued, so the next tap adds a second set on top of them. The old comment about the branch always running "while the list starts empty" only held for the first attempt. The onResponse callback also reads response.body().responseCode straight away, both in the log line and in the success check. On an HTTP error Retrofit gives a null body, so the callback throws instead of reaching the error path.

I'll clear the list at the start of toStep4, so every attempt builds its queue from scratch. That is simpler than trying to remove entries on each failure path. In onResponse, the log will use response.code() and response.message(), and success becomes a null-checked "000".equals(...). For the error alert, I'll show responseDescription when there is a body and fall back to the error_uploading string when there isn't. A test should check two things: that a retry after a failed upload sends only one set of files, and that an HTTP error response dismisses the dialog and shows the upload error alert.